The friend list pages (-31, -32, -33) show the wrong tab labels. They read as a notice/event board with only two tabs, so the enemies list has no tab and cannot be reached. The pages should show three tabs, friends, blacklist and enemies, matching the three lists the server sends.

Right now boardTabs in Resources holds two labels, "Thông Báo" and "Sự Kiện", which are a notice board and events. The friend list pages use these labels, so they show the wrong names. Because the array has only two entries, the tab bar probably stops at the second tab and the third list, the enemies (-33), is never selected. The 24322 message carries list numbers 1 to 3, so I think the fix is to make boardTabs three entries long, ordered friends, blacklist, enemies, so each tab index maps to a list and page. I'll also add a comment tying the tabs to -31, -32, -33 and to 24322's lists. I don't want a new array, because whatever reads boardTabs likely uses its length to bound the tab index. I still need to check that nothing else assumes two board tabs or still wants the old notice/event labels.

A test in SocialJobsTest should open -31 with the "Bạn Bè" title. For list 1 and then list 2 it replies with a 24322 message and presses Right (key 32768). It then asserts that GameMenu's command is -33, which shows the third tab is reachable and lands on the enemies page.